Crouton messages queued in one instrumented test carry over into the next test. Their removal is posted to a looper that the finished test discards, so later tests start with a stale queue and their own messages show late or never. Each test should start with an empty queue, as a fresh process does.

The teardown in AppTestBase already treats process-wide state as something to wipe between tests. It clears EventBus's "defaultInstance" through resetStatics and resets a list of handler singletons, so each test starts like a fresh process. Crouton is not covered. Its manager holds a static queue and shows one message after another, and each message is dismissed by a delayed post. When a test ends, that post is dropped along with the test's looper, so the crouton stays at the head of the queue. The next test's croutons then wait behind it, which probably explains flaky assertions about shown messages.

I could reset Crouton's statics by reflection the way EventBus is reset. But Crouton.cancelAllCroutons() is public API that empties the queue and detaches any views, so I will call it next to the other resets. A test should show a crouton, end before it times out, and then check that the next test's crouton appears.